The scroll listener in the library screen compares the scroll state against a bare 0 to detect idle, and the song-list spacing is cast to int even though getDimensionPixelSize already returns an int. Both make the code harder to read and review. The goal is a cleanup that names the RecyclerView constants and drops redundant casts, with no change in behaviour.

In LibraryFragment, loadAdapter reads the spacing with getDimensionPixelSize, which already returns whole pixels as an int, and then wraps it in an (int) cast that does nothing. The onScrollStateChanged handler checks SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING by name, but it detects idle with newState == 0. A comment has to explain that 0 means SCROLL_STATE_IDLE. I want to compare against RecyclerView.SCROLL_STATE_IDLE so all three branches read the same way, and I'll drop the cast. The value of SCROLL_STATE_IDLE is 0, so the floating player still hides on drag and shows again on idle, and fling still only logs. Once the constant is named, the comment's note about state 0 is redundant and goes.

The same cleanup applies in a few sibling classes. SnapHelperOneByOne returns and compares against a literal -1 where RecyclerView.NO_POSITION is meant. ItemDecorationSongList double-casts space, an int, before scaling it by 2.7. FocusCarousel casts an int width to int and then stores it in a float. None of these changes alter any computed value. Nothing new needs testing, but I'd confirm that the player still hides and shows around drags and that the last-item bottom offset is unchanged.